The "New Time Series" dialog has two problems. It does not open centred on the screen, because its position is worked out before the dialog has any size. The two confirmation prompts in the create flow also treat closing the prompt window as a go-ahead. Closing the "already exists. Overwrite?" prompt goes on to overwrite the existing time series. Closing the "does not exist. Create?" prompt carries on without creating the directory. Closing either prompt should stop the operation, the same as answering No. The dialog should also appear centred.

In the constructor, setLocation is called right after the modality and close behaviour are set, and long before pack(). At that point getWidth() and getHeight() are still zero, so the top-left corner lands at the screen's centre and the dialog sits down and to the right. The fix is to compute the location after pack() and just before setVisible(true), using the same screen dimension already captured earlier. I keep the manual arithmetic rather than switching to setLocationRelativeTo(null). Both would work, but keeping the existing formula is the smallest change and keeps the behaviour as it is meant to be.

In the create path, each showConfirmDialog result is checked only against NO_OPTION and CANCEL_OPTION. When the user closes the prompt, it returns CLOSED_OPTION, which matches neither, so execution falls through. For the overwrite prompt, that means closing it overwrites the file, which is the risky case. For the directory prompt, the code continues without creating the directory, and whatever follows probably fails or writes to a missing path. The existing comments even describe this fall-through. I add CLOSED_OPTION to the NO_OPTION branch in both places, since dismissing a prompt should mean "don't proceed", and I rewrite the comments to say so. The CANCEL_OPTION branches stay as they are. I'm not changing what No and Cancel do differently; the body of the cancel branch still needs a look to make sure that difference is intended.

A test should pin down that a CLOSED_OPTION result from either prompt leaves an existing file untouched and creates no directory, and that only YES_OPTION leads to an overwrite or to directory creation. Driving JOptionPane directly in tests is awkward, so this probably needs the prompt call wrapped or stubbed. For placement, a check after construction that the dialog's centre roughly matches the screen's centre would catch a regression of the ordering.